Several model classes call RxJava operators and types by short, unclear names (`.J(...)`, `io.reactivex.h`, `h.I(...)`) that read as meaningless and probably do not match the RxJava API the project builds against. They should use the standard RxJava names so the code builds and reads clearly, with behaviour unchanged.

In `CommissionDayListModel`, `loadSummary` and `loadList` take the Observable from `queryCommissionDaySummary` and `queryCommissionDayList` and call `.J(...)` on it, then hand the result to `execute`. The lambdas return a value and throw `ExecuteException(-10001, msg)` when the code is not "200". That is a plain one-to-one transformation, so `.J` probably means `map`. It cannot be `flatMap` because the lambda returns no Observable. It is unclear where the short name comes from, and it likely does not resolve against RxJava's `Observable`. I rename it to `map` and leave the lambda bodies and the error codes as they are.

The same unclear names appear elsewhere. `BankCardListModel`, `CollectionChargeModel`, `PersonalModel`, `OwnedStationModel` and `BillCodeSourceModel` use `.J`. In `UserSession`, `fetchStationInfo` and `fetchBankCards` declare `io.reactivex.h` and return `h.I(...)`. Those become `Observable` and `Observable.just`. Other files probably need the same sweep. A test should check two cases: a non-"200" reply reaches the observer as -10001 with the server message, and a "200" reply still delivers the mapped data.